In the checkout screen, the footer binding and the toolbar progress binding are private to the fragment. Code elsewhere in the same module, such as tests or helper files, cannot drive them directly. That makes their state-dependent behaviour hard to check in isolation.

Right now `bindFooter(state: CheckoutBagState)` chooses what the footer header shows. The full error footer is used only when the initial load failed and no bag was loaded. `bindProgressToolbar(status: CheckoutStatus)` calls `hideToolbarProgressBar()` for both `Failed` and `Success`. Both functions are private, so only the fragment's own flow reaches them. The wishlist side has the same problem: an extension function in another file reads `viewModel.wishListAlerts`, so that property is being widened to internal too.

I'll make both checkout functions internal rather than public. That gives access within the module without exposing them outside it. No logic changes, so behaviour should stay the same. Any module-level callers still need a look to confirm they pass correct states. A test should check that both `Failed` and `Success` hide the toolbar progress. It should also check that the full error footer appears only for a failed initial load with no bag.